The duplicate-room check in the house account import gives wrong results. Project and room number are joined with no separator, so different pairs can produce the same key. One example is project "A1" with room "2" against project "A" with room "12". Valid rows get reported as duplicates. Each distinct project/room pair should count as distinct.

Right now, for each row, the loop makes sure the room code is not empty. It then builds a key by appending code straight after project and adds it to projectAndCodeList. After the loop the list is copied into tempList and a HashSet, and duplicates are found by plain string equality of these keys. The flaw is that the key is ambiguous. Because nothing marks where project ends, two different pairs whose strings run together the same way collide. Then a duplicate gets reported for rows that are not duplicates.

A plain separator character would help, but it still fails if a project or room code contains that character. Putting project.length() and a colon in front of the project makes the key decode one way only. The length tells where the project ends, and the code is everything left after that. This also keeps the existing list, set and equality logic unchanged. I should check that project cannot be null here, since project.length() would throw. A test should show that "A1"/"2" and "A"/"12" are not flagged as duplicates, while two identical pairs still are.